In the coursework card, tapping the button that shows quiz results, and tapping the next-post navigation card, both call methods on the composite's model. These taps should use the shared coursework callbacks that the rest of the feature uses, so behaviour stays consistent.

Right now the quiz-results button handler calls markBusy() and then model.showQuizResults(attemptId). The post navigation card's onClickHandler calls model.openNextPost(). These model methods probably duplicate logic that lives in the app.coursework callbacks. That logic will probably keep drifting unless these two taps route through the same code. The other files in this change are doing the same kind of cleanup elsewhere. They tighten consumer generic types and route callbacks through named callback classes, so these call sites probably need to compile against stricter MNConsumer signatures.

For the quiz button, I keep markBusy() as it is. The load then runs in lifecycleScope by passing a QuizAttemptLoader, built with the composite, attemptId and the enclosing receiver, as the coroutine block. That ties the work to the lifecycle instead of firing it off blindly. For the navigation card, I create a CourseworkResultConsumer with action code 2 and forward the click argument to accept. I still need to check that case 2 really opens the next post. I also need to confirm whether showQuizResults and openNextPost still have other callers before deleting them. A test should pin down that a tap on each control reaches the right callback case, and that the quiz load is cancelled with the lifecycle.